The shared helpers' singletons are now reached through `instance`, not the old `INSTANCE` field, and the fetch code no longer compiles against them. The song-info fetcher still uses the old `DialogHelper` reference in its session-expired and error paths. It needs to use the new accessor so the build passes again, with the same dialogs, in the same order relative to the callback.

The fetcher reaches `DialogHelper.INSTANCE` in four places. A 401 shows the session-expired dialog before `callback.onError()`. Other failure codes and the inner exception handler call `onError()` first and then show the generic "somethingwentwrong" dialog. The outer failure path stores the helper in a local `dialogHelper` before checking whether `context` is null. The old field no longer exists, so each use has to switch to `DialogHelper.instance`. The same rename is running through `PackageUnsubscriber`, `ContentDetailFetcher` and `PlaylistEditor`, and those also move `NetworkHelper` and `AppUtils` callers onto `instance`. I change only the accessor here. Keeping a compatibility alias on the helper would just prolong the mixed naming.

I keep the order of dialog and callback in each branch exactly as it is, since the comment notes that here, unlike PlaylistAdder, the 401 dialog comes before `onError`. The null-context throw in the outer handler still runs after `onError`, and I leave it alone. Any other callers of `DialogHelper.INSTANCE` in this file still need a look. A test should check that a 401 shows the session-expired dialog and then calls `onError`, and that other codes call `onError` before the generic error dialog.